HtmlUrlChecker still reads the menu's MOI page through an explicit getter call, but the menu model is moving to plain Kotlin-style property access. The checker should read that page the same way, so it compiles against the updated model and stays consistent with it, with unchanged behaviour.

In HtmlUrlChecker, both isHtmlUrlAvailable and the later block that picks the URL call menu?.getMoiPage() on RetrofitAPI.getInstance().menu. Since the menu type is probably being converted so the MOI page is a property rather than a Java-style getter, the explicit call is the odd one out and may stop compiling if no getMoiPage() method remains. Switching to menu?.moiPage keeps the same safe-call semantics. A null menu still yields a null smi. The availability check still requires !started, a non-null smi, isActive, and a non-empty htmlUrl. The second site still falls back to an empty string.

I'm changing only the access form, not the logic. Other callers of getMoiPage() elsewhere probably need the same update, and I should search for them. A test should pin that isHtmlUrlAvailable returns false when the menu or page is null, inactive, or has an empty htmlUrl, and true otherwise.